Patch reports (unified, context and normal) mishandle a file whose last line has no line end. When the left side lacks a final newline, the exported patch does not apply to it. When the right side lacks one, applying the patch adds one anyway. Exported patches should reproduce the right side exactly, byte for byte, whichever side ends without a newline and whichever line changes.

Today the text patch reporter writes every hunk line with println and never says whether that line actually ended with a delimiter. This is true for unified, context and normal output alike. Patch therefore assumes every line ends with a newline. A left side whose last line has no newline does not match. A right side whose last line has no newline gains one. The existing test hides this: it only tries UNIFIED, compares stripped text, and its comment says the missing marker is expected. I want the reporter to emit diff's "\ No newline at end of file" marker right after any line whose document has no line delimiter. The check is getLineDelimiter returning null. It belongs at every place a hunk line is printed: the unified context lines, the unified -/+ lines and the two other line-writing loops. Doing it per line, rather than tacking it onto the end of the file, puts the marker where patch expects it. Ed scripts have no such marker, so they stay out of scope.

The test should compare the target file exactly, without stripping. For unified, context and normal output, it should cover four cases: both sides without a final newline; only the left without one; only the right without one; and a change to the line before an unterminated last line that is itself unchanged. That last case exercises a context line carrying the marker.